PointerHandler's invoke signature takes its continuation as ll.Continuation and compares its result against ml.CoroutineSingletons.COROUTINE_SUSPENDED. Those names are unclear and out of line with the standard Kotlin coroutine types the other gesture handlers are moving to. It should use the standard types, and its behaviour must stay the same.

Right now PointerHandler.invoke calls detectTapGestures with the pointer scope, a DetailFlowLambda, the continuation and 11. If the call returns the suspended marker, invoke passes it back unchanged so the caller resumes later. Any other result becomes numeric.Unit.INSTANCE. The parameter type and the marker both come from short prefixes, ll and ml, whose meaning is unclear. Sibling handlers such as PointerGestureHandler, GestureHandler and SwipeGestureHandler are switching to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, so this one should match.

I only swap the two qualified names and leave the control flow and the Unit return alone. Changing the return value too would widen the scope. If the marker comparison stopped working, suspension would silently turn into a Unit return, so a test should check that a suspended detectTapGestures result comes back identical and that a completed one yields Unit. The signature must still match the PointerInputEventHandler interface, and I still need to check that.